The songs screen no longer builds alongside the other fragments. It still calls the old names for the multi-select "more" and "add to playlist" menus on MusicActions, and the song popup menu no longer accepts the fragment through the member it currently assigns. The generated view binding for this fragment also expects a refresh button and a click handler that the class lacks. The songs list should compile and behave as before with the same menus. A tap on the refresh button should reload the song list, consistent with the folder, genre and audio screens.

Today SongsFragment sets songOptions.callback = this when it first builds its SongPopupMenu. In moreSelectedSongs it calls MusicActions.showMoreOptions, and in addSelectedSongs it calls MusicActions.showAddToPlaylist. Each of those runs only when getCheckedSongs() is non-empty. The sibling fragments are converging on a single pair of names. FolderDetailsFragment and GenreDetailsFragment now call showPlaylistMenu and showSongMenu with the same argument shape (context, songs, option id, dialog, false), and the "more" variant also takes the fragment. So the cause is name drift rather than different behaviour. I'll switch this fragment to showSongMenu and showPlaylistMenu and leave the arguments and the empty-selection guard alone. I'll assign the fragment to songOptions.fragment, which is probably what SongPopupMenu now exposes. Keeping the old names through wrappers would be an alternative, but it would keep the drift the other fragments are clearing away.

SongsFragment_ViewBinding probably binds a refresh view and a click, so the class needs a btnRefresh field and a package-visible refreshSongClicked method. The handler should simply delegate to reloadSongs(). That reuses the existing load path instead of adding a second one, and it needs no special handling while a selection is active. The field stays a plain View because the binding only needs something clickable, the same way AudioFragment loosens rlCurrentPath to View.

Some comments need tidying. The one above the multi-select actions should name the helper the way the other fragments now do. The theme-fallback comment should use the same wording as AudioFragment and FolderDetailsFragment, while the instanceof Theme check itself stays as it is. I still need to check that SongPopupMenu really has a fragment member of a compatible type. A test should pin three things: an empty selection opens neither menu, a non-empty selection reaches showSongMenu or showPlaylistMenu with the right option id, and clicking refresh triggers reloadSongs exactly once.